A photo icon view that gets a new path before an earlier load finishes can still show the old path's bitmap, or show it after being cleared to the default photo. The view should only ever display the bitmap for the path it was last given.

Right now setPhotoPath hands the path to photoCacheHelper.load, and the callback calls photo.equals(path) and throws the result away. Then it sets the bitmap whenever bitmap and photo are non-null. So a slow load for an old path still wins. That happens if the view is reused or reset to null, where the default_photo resource is shown first and then gets overwritten. Comparing against the captured path does not help, because the closure always matches its own request. I need to compare against the view's current path. So I keep the latest path in a field, set it at the top of setPhotoPath (also for empty paths), and apply the bitmap only when photo equals that field.

A null photo counts as not current. The test should set a path, then null, let queue 1 settle, and check that photoBitmap stays null. Then it sets a fresh path and checks that the bitmap arrives.